Several fragments each have a private or public method called `ensureDialog`, and none of them shows a dialog. In the mall tab it only toggles the toolbar back arrow based on WebView history. The misleading name makes the intercept callback hard to read. It should get a name that says what it does.

In the mall tab fragment, `ensureDialog` shows the toolbar back arrow only while the WebView can go back. The update is posted to the UI thread, and a catch guards against a detached fragment where getActivity() returns null. It is called from `shouldInterceptRequest` on every resource request, so the arrow follows history changes. Nothing about it concerns a dialog. The same name is reused across several fragments for unrelated jobs: validating feedback input, reloading a web page, loading repeat-loan info, rebuilding the guide pager. I am giving each one a descriptive name as part of the same cleanup.

Here the name becomes `updateBackButton`. The one call site in the intercept callback and the method's existing doc comment already match that meaning. The body stays as it is, so behaviour is unchanged. The method is private, so no outside callers should exist, though a project-wide search for `ensureDialog` is still worth running. No new test is needed beyond confirming the arrow still appears and hides as history changes.